The column constant for the SQL fragment "IFNULL(online_id, _id) AS folder_id" in SomTodo.CommonNoteColumns has a misleading name that looks like a typo, something like "if null note id inline id". The expression actually picks a folder's online_id, falls back to the local _id, and aliases the result as folder_id. Anyone reading the projection maps in the content provider, or the folder-sequence query in the sync manager, can't tell what the column is. The constant needs a name that says what the expression does, with the same SQL and the same query results.

Today the constant IF_NULL_NOTE_ID_INLINE_ID holds "IFNULL(online_id, _id) AS folder_id". Nothing in that expression involves a note id or an "inline" id. The name reads like a mangled "online". The expression also duplicates ID_CHECK, which has the same string. In SomTodoProvider, both sTodosProjectionMap and sFoldersProjectionMap register the constant as a key mapped to ID_CHECK. SomTodoSyncManager.getFolderSeqJSONArray uses it as the sole projection against Folders.CONTENT_URI. So the constant's string value is what the projection map lookup matches on, and it has to stay byte-for-byte identical.

I'll rename the constant to IFNULL_ONLINE_ID_AS_FOLDER_ID, which spells out the SQL, and keep its value unchanged. I could instead drop it and point everything at ID_CHECK, since the strings are equal. But that name is just as vague, and merging the two is a separate decision. A plain rename keeps the change mechanical. The provider's two map entries still map to ID_CHECK as their value, which is fine because both resolve to the same text.

Every reference has to move in the same step: SomTodo itself, both projection-map entries in the provider, and the sync manager's projection array. Otherwise the build breaks. It's worth a project-wide search for any other use of the old name. A useful test queries the folders URI with the renamed projection and checks that the folder_id column comes back with online_id where it is set and _id where it is null. That pins down both the map lookup and the alias.